The conversation menu binding class, like the other binding classes next to it, depends on a few types whose names are unclear: a null-marking annotation pair, a binding interface, a child-view lookup helper, and view ids read from an `R.ViewIds` holder. Because of this, the class does not fit the standard AndroidX view binding contract that the rest of the UI code and tooling expect. It should behave as an ordinary AndroidX view binding, with standard nullability annotations and ids taken from the usual generated resource class. Binding behaviour must stay exactly as it is.

Today `LayoutConversationMenuBinding` implements an interface called `b_2` and marks its parameters and return values with `@p0_2` and `@r0_2`. From where they appear, these read as non-null and nullable markers. Its `bind` method finds each child with `c_2.a(rootView, id)`, using ids from `R.ViewIds`. What the class does is clear enough. It holds a `FrameLayout` root and three `AppCompatTextView` entries: `tvDelete`, `tvDisableNotification` and `tvNotDisplay`. The two `inflate` overloads inflate `layout_conversation_menu` detached and attach it only when asked. `bind` looks up the children in field order and breaks out of the `missingId` block at the first null. The names it relies on are unclear, though. Nothing that expects a normal `ViewBinding`, or reads standard nullability annotations, can make use of it.

The fix is to point the class at the real AndroidX types. `ViewBinding` replaces `b_2`, and `getRoot` keeps its `@Override`. `@NonNull` and `@Nullable` replace the two markers in the same positions. `ViewBindings.findChildViewById` replaces `c_2.a`. The ids become `R.id.tv_delete`, `R.id.tv_disable_notification` and `R.id.tv_not_display`.

I am choosing a straight swap over something more involved. One alternative is to keep the unclear interface and add an adapter to `ViewBinding`. Another is to drop the labelled-block lookup for plain `findViewById` calls. I reject both. The class already has the exact shape of a standard binding: a private constructor, a static `bind`, and a typed `getRoot`. An adapter would keep the unclear dependency alive. Rewriting the control flow would risk changing which id gets reported when a view is missing.

On edge cases: the order of lookups stays the same, so when several entries are missing, the first one in field order is still the one recorded in `id`. I believe the helper does a child search under `rootView` and returns null when nothing is found. That matches how `c_2.a` is used with a null check, but I should confirm it. The `@Nullable` parent in the three-argument `inflate` still passes through to the inflater with `attachToParent` false. This matters because the one-argument overload passes null there. Whatever follows the `missingId` block, probably a failure naming the missing resource, is outside what I'm touching, and I'll leave it as is. I also need to check that `R.id` really defines those three ids. Code elsewhere may still refer to `R.ViewIds` and will need the same treatment.

This is not a one-file job. `ItemListShopBinding`, `ItemListSubscribedTeacherBinding`, `ItemListTransactionBinding` and more binding classes need the identical rename of imports, annotations, interface, lookup helper and id holder. Otherwise some bindings will implement one contract and some the other. The module must also have the AndroidX annotation and viewbinding artifacts on its classpath, which still needs a look. Once nothing else uses the old unclear types, they can probably go, but I'll check for remaining references first.

A test should inflate `layout_conversation_menu` through `LayoutConversationMenuBinding.inflate` and assert three things: all three text view fields are non-null, `getRoot` returns the inflated `FrameLayout`, and the binding can be used wherever a `ViewBinding` is expected. A second case should call `bind` on a root that lacks `tv_delete` and confirm binding fails at that first entry rather than a later one. A third should check that `attachToParent` true adds the root to the supplied parent and false does not.